In the distribution record list and the other paged lists, two things go wrong on scroll-down. A load-more that comes back empty swaps the rows already shown for the empty view. A load-more that fails skips that page for good. Paging should keep visible rows and retry the failed page.

Today the success handler appends the response's rows to classWorkBeanList, stores total, and then picks showContent or showEmpty from classWorkList.getList().size() alone. An empty page arriving during STATE_MORE therefore shows the empty view even though earlier pages are still in the list. On error, the list is cleared only when the state is not STATE_MORE. That part is right. But page was already incremented before the request, so the next load-more asks for the page after the one that failed, and that page's rows never appear. I'll base the content/empty choice on the accumulated classWorkBeanList instead. On a failed load-more I'll decrement page so the same pageNum is requested again. I'll also update the page field's comment to say this.

The same pattern exists in ChooseClassAct, ProjectListFrag, ClassStudentAct and TaskManagementFrag, so they get the same fix. In TaskManagementFrag, the "remind all" button visibility should follow the whole list, not the last page. After a reminder it should also call refreshData rather than getTaskData, so that the list is reloaded from page 1. Tests should cover three cases: an empty second page keeps the first page's rows visible, a failed load-more followed by a retry requests the same pageNum, and a failed refresh still clears the list.